The account observer reaches into the account activity through two static helpers with unclear, numbered names, so it is hard to tell what each failure or success callback does. I want the observer to call the activity's own failure and control-toggling methods directly, with behaviour unchanged, so the code reads clearly and is easier to maintain.

AccountObserver forwards every callback through AccountActivity.access$100 or access$200. These static methods only pass their arguments on to onRequestFailed and setControlsEnabled, and the names hide that. A cancelled request goes to dialog 2 and any other failure to 3. The email-taken, invalid-email and username-taken failures go to dialogs 8, 10 and 11, each with true to turn the controls back on. Success calls showProgress(false), then access$200 with false, then showUserFields. setControlsEnabled's flag is inverted, so false actually enables the button and both edits. Renaming the helpers would still leave an extra layer, so I'll call the real methods directly and delete the helpers.

That means setControlsEnabled loses its private modifier so the observer can reach it. onRequestFailed probably needs the same widening, and I still need to look at its declaration. Any other callers of access$100 or access$200 have to be found and switched over before the helpers go. A test should pin down the dialog id for each callback, that true is passed on every failure, and that success still re-enables the controls after the progress indicator is cleared.